Our view-binding classes and every place that reads a screen's binding are typed against an interface called `n1.a_2`, whose name is unclear. The bindings are ordinary view bindings, so the code should say so. Anyone reading or extending a screen, and any tool that expects the standard AndroidX ViewBinding contract, can then recognise them and work with them directly. The wanted outcome is that binding classes and the fields and locals that hold them use `androidx.viewbinding.ViewBinding`. Nothing should still depend on the unclear interface, and runtime behaviour must not change.

In this listener class, several branches read a fragment's `binding` field into a local typed `n1.a_2`. One is the exhibition-list success path. The others are the traditional task-generate paths for channels, the cfg-scale container and seek bar, and the strength seek bar. Each branch null-checks the local with `ib.i_2.c` and then casts it to the concrete binding, either `FragmentExhibitionListBinding` or `FragmentTaskGenerateTraditionalBinding`, to reach its views. The interface type only carries the value from the field to the cast. Nothing here calls a method on it.

The problem is that the whole binding layer sits on `n1.a_2`, whose meaning is unclear from its name. The binding classes (`ItemGroupBinding`, `ActivityTaskGenerateBinding`, `ItemInviteRecordBinding` and the rest) implement it. They have the usual root-view shape, most with required children, so they are view bindings in all but name. I want them to implement `androidx.viewbinding.ViewBinding` instead, and every holder of a binding to use that type. Once the binding classes and the `binding` fields on fragments and activities move to `ViewBinding`, these locals have to follow. Keeping them as `n1.a_2` would no longer match the field type.

In this file I give the fully qualified `androidx.viewbinding.ViewBinding` at each local, rather than adding an import. The file already spells `n1.a_2` out in full at these sites and references other types fully qualified as well. Swapping the qualified name in place keeps the edit small and leaves the imports alone. The listener files that already imported `a_2` swap that import for `ViewBinding` and use the short name instead. Both forms resolve to the same type. I considered leaving the locals as `n1.a_2` and casting from the field, but that keeps the unclear interface alive for no benefit. Typing the locals directly as the concrete binding class would remove the cast, but it changes more code than needed and departs from how every other site reads the field.

Behaviour must stay exactly as it is. The `ib.i_2.c` null checks stay on each local, and so do the casts to the concrete binding classes. The surrounding logic is untouched. The exhibition list still gets a new `GoodListAdapter` with the results. The channel list still gets a null item animator, and channel index 1 being unavailable still resets `getChannelLiveData()` to 0. The cfg seek bar and value text are bound only when `cfg_scale != null`. The strength seek bar is bound only when `strength != null`, while the strength container's visibility still follows `is_strength_supported()`.

Beyond this file, the `binding` field declarations on `ExhibitionListFragment` and `TraditionalTaskGenerateFragment` need a look. So does whatever base class probably declares them. They must become `ViewBinding`, or these assignments will not compile. Every generated-style binding class needs its `implements` clause switched. I also need to search for any remaining reference to `n1.a_2`, such as generic base activities, adapters or helpers that take a binding. If anything calls methods on the old interface, I must check that `ViewBinding` offers the same `getRoot()` contract. Once nothing references `n1.a_2`, it can probably be deleted, but only after that search comes back clean.

For testing, the main check is that the project compiles with no remaining reference to the old interface. Beyond that, a test should confirm that the exhibition list receives its adapter after a successful load. It should also confirm that the traditional generate screen shows or hides the strength container according to `is_strength_supported()`. Finally, it should confirm that the cfg and strength seek bars are bound only when their range beans are non-null. A small check that each binding class is an instance of `ViewBinding` and returns its root view would cover the interface swap itself.